The HTTP layer and its callers refer to request kinds by bare integers such as 1004, 1010 or 1040, and to request outcomes by codes like 200, 16 or 17. Nothing in the code says what a number stands for. A reader has to look it up somewhere else, and a typo in one call site goes unnoticed. In the helper that maps event types to server paths, and in the installer that finds the downloaded package, these numbers should be replaced by named references to the same request kinds. Behaviour must not change: each request kind must still resolve to the same server path as before.

Right now getUrlByEventType in Utils switches on raw integers. It maps 1004 to COMMAND_GETNEWSBYTERM, 1005 to COMMAND_GET_CATEGORY, and so on up to 1040 for COMMAND_LOGIN_TOKEN. It returns null for anything else. Case 1028 appends "&token=" to COMMAND_UPDATE. installAndroidApp also asks Global for a cache path using the literal 1001, which is the app-download command. A reader cannot tell from these numbers which request is meant. They are the same numbers used in HttpReqInfo, DirectHttp and the activities, so they drift apart silently.

The request kinds already have names in HttpEvent, for example Market_GET_NEWS_DETAIL, Market_LOGIN and DOWNLOAD_APP. The same sweep is going through HttpReqInfo, DirectHttp and NewsDetailActivity, so Utils should follow. The task is to import HttpEvent and swap each case label for its constant, and to use HttpEvent.DOWNLOAD_APP in installAndroidApp. I could have moved the mapping into HttpEvent itself, or keyed a map on the constants. But that changes structure, and this sweep is meant to change nothing at runtime. Keeping the switch also keeps the null fallback exactly as it is.

Java switch labels must be compile-time constants. So the HttpEvent fields have to be static final primitives with literal initialisers, which I expect they are because HttpReqInfo already switches on them. If two constants happen to share a value, the compiler rejects the duplicate label, so that kind of mistake is caught for free. The real risk is pairing a label with the wrong constant. Some names don't match their paths. Market_GET_ZHONGLEI stands for the category fetch, which was 1005. Market_GET_FAVORITE, Market_ADD_FAVORITE and Market_DEL_FAVORITE were 1031, 1032 and 1033. The spelling of Market_ADD_PRASE and Market_GET_CONMENT follows the existing command names. I should check each constant's value against the old number, not trust the name.

The string concatenations must stay as they are. Case 1028 keeps its "&token=" suffix. Callers still build URLs by appending to the returned value, like NewsDetailActivity adding the token and post_id. Any command without a constant still falls to the default and returns null. I'm not adding cases for commands such as Market_SEARCH or the address commands, because they had no path here before.

Other call sites still passing raw numbers to getUrlByEventType will keep working, since the values are the same. They should still be converted in the same sweep for consistency. I'll need to look across the project for numeric arguments to getUrlByEventType and getCacheFilePath.

For testing, I'd pin getUrlByEventType to its old behaviour. A table-driven test should call it with each old literal, 1004 through 1040 where defined. It should assert the same EventObj path comes back, including the token suffix for the update command. It should also check that an unmapped value such as 1001 or 1006 still yields null. A second check should confirm that HttpEvent.DOWNLOAD_APP equals 1001, so the installer still reads the same cached file.